The Cadmia shield shouldn't exist as a thrown projectile entity. It is registered as its own entity type with a flying-item renderer, which the mod no longer wants. Drop the projectile so the registered entity set matches the intended content, and keep rendering and registration consistent.

Right now ArseniaModEntities registers CADMIA_SHIELD under the id "cadmia_shield", built like the other thrown shields: a MISC category, a custom client factory, velocity updates, tracking range 64, update interval 1 and a 0.5 by 0.5 size. ArseniaModEntityRenderers pairs it with ThrownItemRenderer. Oddly, it is the only shield in that block whose id lacks the "projectile_" prefix. Since the goal is to remove the entity, the registration, its import and the renderer binding all have to go together. A renderer line pointing at a field that no longer exists would not compile, and a registered type with no renderer would fail the per-type renderer check.

RenderTest asserts that every registered entity type has a renderer and also pins the total type count, which drops from 73 to 72. I still need to search for other references to CadmiaShieldEntity or CADMIA_SHIELD, such as a ranged item's use procedure, the entity class itself, and lang or model assets. Any leftover reference would probably break the build or leave the item spawning nothing.